The generated binding classes, including NewCinemaListItemBinding, refer to the data binding library through the types `j` and `k` and a static method `k.凤凰佳影`. These names are unclear: they don't match the public data binding API that app code and other bindings use. As a result, callers can't pass an ordinary binding component to `inflate` or `bind`, and the classes are hard to read and to keep consistent. I want every inflate and bind overload and the constructor to accept and use the standard public data binding types. Their behaviour should stay the same.

Right now NewCinemaListItemBinding imports `android.databinding.j` and `android.databinding.k`. The constructor and the component-taking `inflate` and `bind` overloads accept a `j` as the binding component. The no-component overloads get a default by calling `k.凤凰佳影()`. The four-argument `inflate` delegates to a static overload of the same oddly named method, passing the layout id `R.layout.new_cinema_list_item`. The naming is unclear, but the roles are plain. `j` plays the part of the binding component. The no-argument `k` call supplies the default component. The multi-argument `k` call performs the inflate-and-bind.

So the fix is to use the library's public names for those roles. `DataBindingComponent` replaces `j` in the constructor and in each overload. `DataBindingUtil.getDefaultComponent()` replaces the default lookup. `DataBindingUtil.inflate(...)` replaces the inflating call, with the same arguments in the same order. I'm keeping the two-argument `inflate` path as it is: it still calls `inflater.inflate` with a null parent and then `bind`. I'm also keeping the tag check in `bind`. I could introduce a local alias or adapter around the odd names, but that would keep the unclear types on the public signatures, and callers holding a real `DataBindingComponent` couldn't use them. A straight rename of the types and calls leaves the logic alone. The `super(bindingComponent, root,1)` call keeps its 1, just as OptionalGoodsGroupItemBinding keeps its 1 and the list-item bindings keep 0.

The same rename has to happen in the sibling bindings: ListItemSubGoodBinding, ListItemTicketPosBinding, OptionalGoodsGroupItemBinding, and probably other generated bindings too. Otherwise the project mixes both vocabularies. Any caller that builds a `j` or calls `k` directly will probably need updating as well, so I still need to search the rest of the code. I also need to confirm that `DataBindingUtil.inflate` has the five-argument overload with a component parameter in the version in use.

A test should inflate NewCinemaListItemBinding through each public overload and check that a non-null binding comes back with the expected root. It should call `bind` on a view tagged "layout/new_cinema_list_item_0" and see it succeed. It should call `bind` on a view with a wrong tag and on one with a null tag, and check that each throws a RuntimeException. The message should start with "view tag isn't correct on view:", and the null case should end in "view:null". Last, the test should show that a custom `DataBindingComponent` passed in is accepted and not replaced by the default.